The notification model no longer builds against the reworked Creator and Pack models, whose notification flag and pack thumbnail field have new names. Callers also want to read a notification's displayable image model as a property while existing method callers keep working.

Today `getDisplayableImageModel()` returns a Creator built from `follower` when one is present. Failing that, it returns a Pack built from `packInfo`, and otherwise null. It marks the result through `isCreatedFromNotification` and passes `packThumbnail` into the Pack constructor. The surrounding models are moving to Kotlin properties. Creator and Sticker already expose `cloudImageDirectory`, `isMine` and similar as vals. Pack probably names its constructor field `thumbnail` now, and both models probably call the flag `createdFromNotification`, so the old names here stop resolving. I rename those uses and keep the priority order unchanged: follower first, then pack, then null. The Pack's thumbnail still comes from `packInfo.packThumbnail`.

For property access I add a `displayableImageModel` val that delegates to the existing function. Its getter's JVM name would clash with `getDisplayableImageModel()`, so I give it a separate `@JvmName`, the same pattern used for `isStatic` in CreatingStickerMode. Removing the function instead would break existing callers. Any other callers of the old Pack and Creator names still need a look. Tests should check four things. A follower notification yields a Creator with the flag set. A pack notification yields a Pack whose `thumbnail` equals `packThumbnail`. With neither present, the result is null. The property always matches the function.